On the change-price screen, starting a price or commission percentage by typing the decimal point (a lone ".") crashes the app, because that text is not yet a number. Someone typing ".5" should be able to finish entering it. Until a digit follows, the field should count as 0 and the settle price should update from that, with no crash.

In ChangePriceActivity the two text watchers parse the field with toFloat. A blank field is rewritten to "0" first, and the percent watcher also rewrites anything over 100 to "100". But a lone "." is neither blank nor a valid float. So priceE's onTextChanged throws while setting priceVal. percentE's throws already in the over-100 comparison. I could reject or rewrite the point in the field. That would fight the user, who is only partway through typing a number like ".5". Instead I parse with toFloatOrNull and fall back to 0f in three places: priceVal, the over-100 check, and percentVal. The text stays as typed and calcSettlePrice runs with 0.

The blank-to-"0" rewrite and its re-entry of the watcher stay as they are. So does the rewrite to "100" for values over 100. Other text that fails to parse would also count as 0 now. That is acceptable, since the fields probably only accept numeric input. I'll update the comments to say a lone "." counts as 0. A test should type "." into priceE and then into percentE, and check that settlePriceT reads "0.0" with no crash.